Some comments in the main menu class describe navigation targets inconsistently. They call them "action" or "action id" in some places and "screen id" in others, while the code opens menus by menu id. Fix the comments so they match what the handlers actually do and stop misleading maintainers.

In play_onOK, a comment says OK opens the "play-feature action" when AppConfig.HAS_2_FEATURES is set. Further down, the binge comment says every non-binge case falls back to the "special features action". PU_specialFeatures_onOK carries an extra note. It claims that this handler and puSpecialFeatures_icon_onOK use the action id, while the other two PU handlers use the screen id. But PU_specialFeatures_onOK calls ActionHandler.openMenu with MenuRegistry.specialFeaturesMenuId, which is a menu id. The action/screen split that comment describes probably does not match the code now, or at least it is no longer worth stating.

I'll rename "action" to "menu" in the two comments and drop the action-id/screen-id sentence. I won't restate it in menu terms, because I'd have to confirm what the other PU handlers pass, and I haven't. The first line of that comment stays as is, since it already describes the shared behaviour: the PU handlers skip the binge check and always go to special features. Only comments change, so no behaviour changes and there is nothing new to test.